The Rate Us and More Apps menu checks are written out twice, once in the list-screen tests and once in the details-screen tests, with the same store URIs in both. The two screens should be checked against one shared set of expectations, so that a change to the store links needs only one test update.

Today MenuDetailsActivityTest.menuOpensRateUsAndMoreApps opens the details screen with open("btn2", 0) and chooses menuRateUs and then menuMoreApps. After each choice it asserts the data URI of the next started activity: the market details URI for com.evraren.nadisignificators, and the Play developer page. SubMenuActivityTest does the same steps with the same two URIs against the list screen. If the URIs change, both tests have to be edited by hand.

I plan to put those steps in a static helper in SubMenuActivityTest. It takes a plain Activity, because Start.chooseMenuItem and shadowOf both work on any activity. Both tests then call the helper. Its javadoc says that the details screen's menu uses it as well. In this file the Uri import is no longer used, so I remove it. The helper needs package-private visibility so this class can reach it. It must also keep the order, Rate Us before More Apps, because each assertion reads the next started activity.